HistoryView starts a payment sync and reacts to sync events through bare integers: 3 for the sync type, and 10, 11, 12, 30 and 31 for event statuses. A reader can't tell what each number means without looking elsewhere, and a renumbering could silently break the history screen. Make these references self-describing while keeping behaviour exactly as it is.

Today syncPayments calls SyncService.startService with the literal 3. The sync-event handler switches on getStatus() with cases 10 (show the loading spinner), 11 (hide it), 12 (hide it and repopulate the list), and 30 and 31 (hide it and toast the event name). The numbers mirror values defined elsewhere, and nothing ties them together. I'll use the named constants: SyncService.SYNC_PACKAGES for the start call, and START_SYNCHRONISE, STOP__SYNCHRONISE, STOP__RETRY, ERROR_SERVER and ERROR_NETWORK on SyncEvent for the cases. The double underscore in the STOP__ names is odd, but I'm keeping the existing names rather than renaming them here.

Switch cases need compile-time constants, so I still need to check that these are static final ints equal to the old literals. If they are, nothing changes in behaviour: other values still fall through, and a spinner that is already showing stays up. The same cleanup fits nearby code too, such as FOREIGN_POSTAL_CODE in the phone address form and AdapterView.INVALID_ROW_ID in the nothing-selected spinner adapter. A test should confirm each status still produces the same spinner, list and toast outcome.